On the home page, the paginated list of elite-circle posts misbehaves in several ways. Scrolling to the bottom repeatedly while a page is still loading fires duplicate requests and skips pages. A failed or empty next-page load leaves the page counter advanced and can hide the whole list. A response with no list crashes the screen. Denying the storage permission with an empty result crashes it. A failed avatar upload leaves the progress dialog on screen. Loading more should be reliable: one request at a time, a page retried after failure, content kept visible, and no crashes.

Today `srollToBottom` increments `mCurrentPage` and calls `getBrokerEliteCircle` whenever `mTotalPage` is 0 or differs from `mCurrentPage`. Nothing stops it from running again before the response comes back. Scroll callbacks can fire several times near the bottom, so the counter can jump by two or three. Duplicate or out-of-order requests then append pages in the wrong order, or skip some. I want a simple in-flight guard: a boolean `isLoadingMore`. `srollToBottom` returns early if it is set. Otherwise it sets it just before incrementing. Every completion path clears it: the net-error path, the fail/error path, the empty path, and `httpOnReponse`. A request counter or cancelling the previous call would also work. But the callback object is the only place I control completion, so a flag cleared in each branch is the smallest correct thing.

The error paths have a second problem. `onNetError` and `onFailOrError` only hide the progress indicator, plus `setNetwork` in `onNetError`, so `mCurrentPage` stays one ahead of what was actually loaded. The next scroll then asks for the page after the one that failed. I step the counter back in both, guarded by `mCurrentPage > 1` so the first page is never pushed to zero. That makes the next scroll retry the same page.

The empty-data callback unconditionally sets `mLv_eliteCircleContent` to GONE. That is right when the first page is empty. It is wrong when page 3 returns nothing: the user would suddenly lose everything already loaded. I limit the hide to `mCurrentPage == 1`. The footer changes there stay the same, with the progress bar and "more" text hidden and the load-full text shown, which fits both cases.

In `httpOnReponse`, `list` can be null. The first-page branch already checks `list == null` for the footer. But both branches call `eliteCircleInfors.addAll(list)` without a check, and `addAll(null)` throws. I guard both calls. Clearing the existing items on page 1 still happens even when the list is null, which is what a refresh with no data should do.

Two unrelated crashes and a leftover dialog come along with this. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. So I check its length before indexing and fall through to the denied toast. In the upload callback, the failure branch shows "上传失败" but never dismisses `mProgress`, so the dialog stays stuck. I dismiss it when it is showing. Whether other failure paths of that upload request also leave the dialog up still needs a look.

Tests should cover several cases. Calling `srollToBottom` twice before any callback produces one request and raises the page by one. After a network or generic failure on page 2, the counter returns to 1, the flag clears, and the next scroll requests page 2 again. An empty response on page 2 keeps the list visible. A null `list` in a successful response appends nothing and does not throw. An empty `grantResults` shows the denial toast. A failed upload leaves no progress dialog on screen.